The profile dialog's dot and line radio buttons write to a field on the profile frame whose name and meaning are unclear, and creating a profile frame requires an integer argument. The drawing-style choice should live in a clearly named field, and frames should be constructible with no argument. That keeps the dialog, the image panel and their test harnesses consistent.

Right now the dot and line action listeners in hremProfileDialog set profile.type to 1 or 2 and then repaint. The name "type" does not say that it picks how the profile is drawn. The profile frame is also built as new hremProfileFrame(5), where the meaning of the 5 is unclear. I am renaming the field in hremProfileFrame to style and giving it a no-argument constructor. Renaming is better than keeping "type" alongside a new field, because two fields would invite the listeners and the painting code to drift apart. The values 1 and 2 stay the same, so painting logic keyed on them should only need the field renamed.

Every caller has to follow the change. The dialog's main now builds hremProfileFrame() with no argument. The image panel's main now passes a real frame, a fresh profile frame and the FFT panel, instead of nulls. Other uses of type or the int constructor still need a look. A test should check that choosing dot sets style to 1, choosing line sets style to 2, and that the frame repaints.